In the download-complete receiver, the boolean read from SpUtil is called `contains`. That name doesn't say what the flag means: whether the finished download belongs to the SDK. It should be renamed to reflect that meaning so the receiver reads clearly. This is part of a wider cleanup of unclear local names, and behaviour must stay exactly the same.

Right now `onReceive` takes the download id from `DownloadManager.EXTRA_DOWNLOAD_ID`, defaulting to -1, and looks up a boolean in SpUtil under the id's string form with a default of false. It stores the result in a local named `contains`. Only when that is true does it build the install intent and query the DownloadManager. The comment above already explains the rule: an id is acted on only if a true flag was stored under it. The name `contains` sounds like a membership check on some collection, not a marker for "this download was started by us". Renaming it to `isSdkDownload` makes the guard read the way the comment describes it.

This is a pure local rename. The lookup key, the default value, the cast and the branch all stay the same, so the -1 and missing-key cases still fall through to doing nothing. Nothing outside the method refers to the local. The sibling renames in InitImpl, FacebookSdk, DesTool and GoogleUtil follow the same purpose. No new test is needed, since the behaviour is unchanged: an id stored as true triggers the install path, and an unknown id does not.